MainPresenter takes a PushProcessor dependency in its constructor, but the presenter probably does not use it. This leaves an unused dependency in the main screen and forces the DI definition to resolve it. The presenter should depend only on the collaborators it actually needs.

MainPresenter's constructor takes a PushProcessor between getServices and updateRateAppStatus. I expect the presenter body no longer calls it, but I'll check before dropping it. The Koin definition, MainPresenterDefinition, builds the presenter by positional arguments. It resolves RequestCameraPermission under the "MainActivity" name plus nine parameterless lookups, one of which is PushProcessor. An unused constructor argument adds a lookup that can fail, hides what the presenter really depends on, and makes tests build a mock for nothing.

I'll remove the parameter and its import rather than keep it as an optional or defaulted argument, because nothing should supply it. The definition has to change with it: drop the get<PushProcessor>() argument and its import, and update the comment to "eight" lookups so the positional order still matches the constructor. Other places that construct MainPresenter, such as tests, probably need the same trim. A test should verify that the Koin graph still builds MainPresenter.